Panel backgrounds in the dialogs and the navigation drawer are themed through several differently named ThemeResources calls (getPanelDrawable, getPanelBackground, getPanelBackgroundRes). The panels should all look the same per theme color, and a single consistent accessor would keep them from drifting apart.

In the language source dialog, recommendedPanel, ttsEnginePanel and noTtsPanel get their backgrounds from theme.getPanelDrawable(pageColorNumber) through setBackgroundResource. Other screens reach for similar but separately named lookups for the same job. RateDialog uses getPanelDrawable for dontShowPanel, IntervalOptionsDialog uses getPanelBackground, and FragNavigationDrawer uses getPanelBackgroundRes. This is the root of the inconsistency. With three names for one concept, a theme tweak can land in one accessor and miss the others.

I'm pointing every panel-background call at one accessor, getPanelPrimaryBackground, and leaving the text and container coloring here untouched. The three panels keep using setBackgroundResource. RateDialog keeps its setBackground(L().getDrawable(...)) form, so only the resource id lookup changes. ThemeResources has to provide the new method, and I still need to check whether the old accessors have callers left before I remove them. A quick visual check should confirm that each theme index gives these three panels the same drawable as the other dialogs and the drawer.